The NPC definition keeps its chathead model ids in a field called additionalModels. That name hides what the field holds and makes chathead code hard to read. Give the field a name that says it holds the head models, and update every place that uses it.

In NpcDefinition, opcode 3 fills additionalModels with an int array. The model() method, which is documented as building the NPC's lit chathead, merges exactly that array. So the field only ever holds head models, but its name suggests extra body parts that would sit next to modelId. NpcCapture shows the mix-up: it has to label the field "head" in its print line and its preload call. I rename the field to headModels. A comment would only paper over the misleading name, and the field is public, so the new name is where readers actually see it.

Since the field is public, every reference has to move with it. NpcCapture's print line, its preload call and its null check before building the chathead all use it, and I still need to search the rest of the project for other users. Nothing about how the field is read or used changes, so a test only needs to confirm that opcode 3 still fills the field and that model() returns null when it is absent.